VerifyResultActivity, which shows the store cash-register status screen, refers to its layout, status-bar colour and result images by raw integer literals such as 2131231365 and 2131558464, not by named resources. These numbers say nothing about which drawable or layout is meant. They also break silently when the resource table is regenerated or resources are added, which can give a wrong image or a crash. The screen should refer to every resource by name and look and behave exactly as it does today. The sibling screens in the same module need the same clean-up.

Today VerifyResultActivity picks its result icon in the switch on tripartiteStatus by passing bare integers to setImageResource. Case 300 and the default branch use 2131231365, the failure branches (including 600) use 2131231363, and onCreate calls setContentView(2131558464) and setStatusBarColor(2131099749, true). The same pattern shows up elsewhere in the module: RealInfoActivity, RealNameActivity, ScanAuthActivity and CertCardAuthActivity pass numeric ids for layouts, colours, drawables and dimens. The root problem is that these values are generated resource ids fixed at one point in time. They are not stable and cannot be read.

The fix is to replace each literal with the matching R reference. The two result icons become R.drawable.mine_result_success and R.drawable.mine_result_fail, the layout becomes R.layout.activity_verify_result, and the status bar colour becomes R.color.mine_status_white, which is the same colour RealInfoActivity, RealNameActivity and ScanAuthActivity already share under 2131099749. I keep the switch structure and all the strings unchanged. I don't add a helper or a status-to-drawable map, because the task is only about naming resources, and restructuring the branches would widen the change for no benefit. Getting the mapping right is the real work. Success cases must keep the success image and the 600 and failure paths must keep the fail image, so I pair each number with its resource name before swapping rather than guessing from the surrounding text.

Those named resources have to exist in this module with exactly those names. I need to confirm that the drawables, the layout and the mine_status_white colour are declared, or the build fails. If that module doesn't have access to the resources, the R import has to point at the right package. The other activities get the same treatment so the whole module is consistent. In CertCardAuthActivity the layout is already named but the status bar colour is still numeric.

A test should drive VerifyResultActivity with status 300, the failure status, 600, and an unrecognised status. For each it should check that ivResultPic shows the expected drawable and that tvResultInfo shows the same text as before. It should also check that onCreate inflates a layout containing ivResultPic and tvResultInfo without error.